The JavaScript bridge that the detail screen's web view exposes under the name "adjunct" lives in a top-level class whose name contains a dollar sign. That makes it awkward to read, import and refer to, and easy to mistake for a nested class. I want it to carry a plain, ordinary class name. Nothing else should change: attachment downloads from the page, the name the script uses, and the download toasts all stay as they are.

Right now `DetailActivity` registers `new DetailActivity$DownloadWebview(this)` with `addJavascriptInterface` under the name "adjunct". That bridge class sits in the `com.zentaria.ehelper.activity` package, keeps a `final DetailActivity activity` field and takes the activity in its constructor. The dollar in the name is legal, but it is unclear and it suggests a nesting that does not exist, so every import, cast and reflective lookup has to spell out that odd form.

I'll rename the class to `DownloadWebview` and rename its source file to match, in the same package. Its body, the constructor that takes the activity, and the `downloadAdjunct(String, String)` method stay as they are. I could make it a real static nested class of `DetailActivity`, but that would grow the activity and change how callers refer to it. A plain top-level class is the smaller step. The call site in `DetailActivity` only needs the new constructor name. I still need to search the project, including any keep rules or reflective references that use the old name as a string, because those would break without any compile error.

In the tests, `DetailJobTest` needs its import, the `getMethod` lookup and both casts of `shadowOf(web).getJavascriptInterface("adjunct")` updated. The checks themselves should hold unchanged: `downloadAdjunct` still carries `@JavascriptInterface`, the "adjunct" object still casts to the bridge class, a good link still shows "开始下载：leave-note.txt", and a missing attachment still ends with "下载失败".